Every department chat has its own sign-in gate screen, and each is a near-identical copy. Each one shows the check-connection layout fullscreen and, once a user is signed in, opens that department's chat with their email. The Treasury gate is one of these copies. Fixing or changing gate behaviour currently means editing every copy by hand. The gates should behave exactly as they do now but share one implementation.

Right now ChatTreasuryDeptRequest is a full AppCompatActivity. In onCreate it sets activity_check_connection and the fullscreen window flag. In onStart it asks FirebaseAuth for the current user. If there is one, it starts DeptTreasuryOnlineChat with an "email" extra and finishes. Otherwise it stays put. The Music, Health, Prayer, VoP, Family and Pastoral gates repeat this line for line, and the only difference is the target chat class. That is why every tweak has to be made many times.

I'll lift the body into a shared abstract ChatDeptRequest in the same package. It takes the target chat class through its constructor. Each gate becomes a no-arg constructor that passes its chat class up, so the Treasury gate passes DeptTreasuryOnlineChat.class. I'm passing the class through the constructor rather than adding an abstract getter because it is the only thing that varies. Android still creates these activities with their public no-arg constructors, so the manifest entries and any intents that name ChatTreasuryDeptRequest probably keep working. That still needs a look. The base must keep the "email" extra key, the layout, the fullscreen flag and the finish-after-start step, and it must stay put when nobody is signed in. A test should check that a signed-in user lands on DeptTreasuryOnlineChat with their email, and that a signed-out user stays on the gate.